A freshly placed electric extractinator shows its WORKING block state right away, even though it has never run. Until it has actually done work, a new machine should show as not working. Otherwise players see a misleading "working" look on a machine that sits idle.

The block entity keeps an idleTicks counter, and the comment says the working display lingers for 20 ticks after the last work. The field starts at its default of zero, so a new machine looks as if it worked a moment ago. That sets displayWorking and the WORKING property until the linger runs out. I think the simplest fix is to start idleTicks at 20, past the linger, so a machine that has never worked is already past the window. The other choice is a special "never worked" flag, but that adds state the counter already covers. I still need to check how idleTicks is saved and loaded. A machine loaded from disk should keep its saved value, not fall back to the new default.

The test places the machine, ticks once, and asserts that the block state's WORKING value is false. That pins down the case of a machine that has never run. The existing tests still cover the normal working path.